The dine-in shopping cart fragment wires its dine-number button, refund completion and member-removal refresh through inline anonymous lambdas. These are hard to trace, reuse and test on their own, and the other cart fragments are getting the same treatment. The callbacks should become named, standalone handlers, and what the user sees must not change.

Today `binding.diningTv.singleClick { dineNumberDialog() }` opens the dine-number dialog. After a refund, `viewModel().changeBack(orderDetail.id, orderDetail.orderNo) { orderFinish() }` finishes the order. When the member is removed, `memberRefreshShopping` gets an empty trailing lambda. I plan to give each of these a small named class instead of a closure.

The click handler is set with `setOnClickListener` and takes the view, a 500 ms interval and the fragment. The interval should probably match what `singleClick` debounces with, and I still need to check that. The refund action holds the fragment and calls `orderFinish()`. The member-removal callback captures nothing, so it can be a singleton that does nothing, just like the empty lambda.

The handlers must not do more than the lambdas did, and the fragment reference they hold must not outlive the view.

The take-out and take-away fragments get the same refactor. The view-model signatures probably still accept these as ordinary function arguments, but that needs a look.

Tests should check three things:
- a quick double tap opens the dialog only once;
- a finished refund still calls `orderFinish`;
- removing a member only resets the field, refreshes the cart and reloads goods with type 2.